When a user types only a book name such as "Genesis" into search, the app should open that book at its first chapter. Typing a bare book name is a natural way to jump to a book, so it should land on chapter 1 instead of failing or doing something else.

The search tests already cover references and searches with no hits, which leave the current playlist unchanged. Nothing pins down a bare book name. A query like "Genesis" names no chapter, so it probably does not resolve to a page the TextFragment can show. The fix is to treat a book-only reference as that book's first chapter when search opens it, rather than sending it to full-text search or opening a book menu. That fix lives in the search and navigation code, which I still need to check. I cannot tell from here exactly where the book-only case falls through today.

The test should launch MainActivity and search "Genesis". It should wait up to 30 seconds for a TextFragment in R.id.mainFrag, step a little more, and then assert that the loaded page contains "/B01/B01C001.html". The page text goes in as the assertion message so that a failure shows where it landed.